The reminder test in the coach tracker settings suite is fragile. It opens the alarms screen as soon as one reminder text appears, then reaches into the first reminder row by a fixed item id. The list may still be filling in, or that row may get recycled, so the clicks can land on a stale view. The test should wait until every expected reminder is on screen and click the controls as a user would.

Today the `alarms` helper opens the ALARMS drawer entry, takes the next activity, and polls `AppDriver.waitFor` until the screen text contains a single reminder string. `reminderIsWrittenToTheTracker` then looks up `R.id.reminder_item_0` once, keeps that `View`, and calls `performClick` on its `tv_start` and `ck_wed` children. The wait only proves one reminder has arrived from the tracker, not that the whole list is built. Holding a reference to item 0 across the time-picker dialog is also risky, because the row can be rebound while the dialog is up.

I plan to make the helper take varargs of reminder texts and check them with `AppDriver.shows`, which probably waits for all of them. I'll check that before relying on it. The test will pass both "Time for sport" and "Drink water". Instead of holding a row view, it will go through `AppDriver.click(alarms, id)`, which probably looks up the view fresh each time. I still need to confirm that it finds the first match, so the sport row is the one clicked. The later call to `alarms` with a single string still compiles under varargs. The test still pins down that, after the header action and the screen finishing, reopening the screen shows the reminder as written.